PrivilegeRuleEvaluator cannot take part in the per-class entry/exit tracing that other classes in the policy dynamic-analysis package and elsewhere support. It has nowhere to hold a trace logger. It should carry the same kind of per-class logger slot as those classes, so tracing covers it too.

PrivilegeRuleEvaluator is a package-private class that implements PrivilegeRuleConstants. It holds instance state such as tenantDN, but it has no PDLogger field and does not import com.ibm.log.PDLogger. Other classes now get a public static PDLogger field whose name starts with ajc$interField$. The name carries the class's package in underscores, then the class name with an EntryExit suffix, then $__TRC. This applies to AbstractPolicyAnalysisHandler, ManualAccountActionAnalysis and OthersMembershipIterator in the same package, and to classes such as DeferredWriteManager and JSHashMapFactory outside it. I need the same for this class. The field must be ajc$interField$com_ibm_itim_policy_dynanalysis_PrivilegeRuleEvaluatorEntryExit$__TRC, because the tracing probably looks the slot up by that exact name.

I make the field public, static and non-final, not like the private static final traceLogger that AbstractPolicyAnalysisHandler builds with JLogUtil. It has to be assignable from outside the class, so it starts out null. Whatever reads it probably has to allow for that, and that still needs a look. The only other change here is the PDLogger import. A test should check by reflection that the field exists with this exact name, has type PDLogger, and is public, static and not final.